The reward-video completion handlers and `setClickEcpm` name their parameters inconsistently: `videoID`, `integer`, `s`, even `errorCode`/`errorMsg`. Yet these values are really the click count and the ecpm sent to the award request. Rename them to say what they carry, with no change in behaviour, so readers stop misreading them.

Across the reward dialogs and callbacks, the values passed to `onComplete` or `setClickEcpm` end up as `data["click"]` or `map["click"]` and as `ecpm`. Their names do not say this. In `AdditionalRewardsRedPacketDialog.setClickEcpm` the first argument is called `videoID`, yet it fills `click`, while `videoId` is sent as an empty string. Elsewhere the names are `integer` and `s`. In `SignListDialog` they are even `errorCode` and `errorMsg`. A reader could easily think a video id or an error is being sent.

I'll rename each parameter to `click` and `ecpm` and leave the bodies alone. `ecpm ?: "0"` stays, and so does `click.toString()`, which still sends "null" for a null value. The sign over ecpm plus orderNo is also unchanged. The comment that mentions videoID must follow the new name. In `NewGiftDialog`, `getReward` already has a Boolean `click`, and the inner `click: Int?` will shadow it. I need to check that the outer flag isn't used inside the callback. Callers of `setClickEcpm` probably pass the argument by position, but any named-argument calls would break, so I'll search for them. The request maps stay the same, so there is no new behaviour to test. A compile check and the existing request-building checks are enough.